In this fragment, the two anonymous HTTP callbacks name the second parameter of onSuccess as methodName. That name does not say what the string carries. The parameter should be named for its content, the response body, so readers stop misreading it. Behaviour must stay the same.

Both callbacks in AttendClassFragment override onSuccess(HttpEntity responseEntity, String methodName). One loads the lessons and the other feeds setSchemeDates. Neither uses the string. Each checks responseEntity.isSuccess() and parses responseEntity.getData(). The name methodName suggests an API method identifier, and that could lead someone to use it wrongly later. I am treating the string as the raw response body, but I still need to confirm this against the callback interface's declaration and the code that invokes it. If the interface itself names the parameter methodName, that should be renamed as well, in a separate step.

This is a pure rename of a parameter. Java overrides match on types, not on parameter names, so the override signatures still line up and nothing that calls these methods is affected. Neither body refers to the old name, so no references need updating. No new test is needed. The existing behaviour should simply hold: the lesson list still parses, and setSchemeDates still gets the same input, null included.